The goods search reducer carries comments that narrate what individual effects do, often by comparing one branch with another ("unlike ClearCategoryFilter…"), plus a doc on the filter-clearing helper. Nothing checks these remarks against the code, so they can drift from it unnoticed and mislead readers. Related reducers, adapters and interfaces carry the same kind of comment. Please remove these narrative comments from the reducer so the code speaks for itself. Behaviour must not change.

In the reducer's big `when`, several branches carry comments that restate behaviour. One says ClearFilters keeps the category and selected chip and only resets the applied-filters flag, unlike ClearCategoryFilter. Another says dropping the category and chip starts a fresh load. A third says requestFocus is a one-shot request that KeyboardShown clears. The KDoc on `clearNewFilters` says loading restarts and the current items are kept until new results replace them. Each of these describes the body of a branch or helper. If someone edits `clearNewFilters` or the ClearCategoryFilter copy, nothing forces the comment to follow, and a wrong "unlike X" note is worse than none.

I'm only deleting comments. Every branch, the `clearNewFilters` body and the other effects stay as they are. I'm leaving the note about clearing the restart flag when the restarted request ends, and the note about isSuggestionsLoading, for this pass. The same kind of comparative comment is going away in sibling reducers, middleware adapters and the subscription runtime interface, so the cleanup is consistent across modules rather than a one-off here.

Since behaviour is untouched, the existing reducer tests should pass without edits. If the removed claims are worth keeping, they belong in tests, and I still need to check that each one actually holds before writing it down. Candidate tests: ClearFilters leaves the category and chip in place while ClearCategoryFilter drops them; RequestFocusOnInputSearchBar sets requestFocus and KeyboardShown resets it to false.